The result helpers that coroutines use to branch on success or failure sit in app.bramelia.base. They share a file with unrelated spinner and text-field binding code. The result helpers should live in a general utility package, apart from the UI binding code. Every coroutine that calls them must keep the same behaviour.

Today CancelRoomTaskCoroutine.invokeSuspend calls app.bramelia.base.CoroutineUtils.onSuccess with a CancelRoomCallback. It also calls onErrorMessage, which sends "room_cancel_failed" on errorEvent when the result is null or not enabled. These helpers share a file with bindState, bindText, setHighlightedText and the spinner and text-field bindings, so non-UI coroutine code depends on a UI-flavoured package. I am splitting the file. The result helpers (onSuccess, onFailure, onErrorMessage) go to app.util under the same JvmName "CoroutineUtils". The spinner and text-field binding code stays as TextFieldHelper in app.ui.controls.spinner. Keeping the JvmName means callers only change their package prefix, not the class or method names.

The same rewrite is needed in every caller, not only this one. That includes the desk, check-out, FCM token and master-data coroutines and BrameliaViewModel, and probably more. Anything still using bindState, bindText or setHighlightedText also needs a look. This file never touches the loader, so there is nothing to change there. A test should show that a failed or null result still sends "room_cancel_failed" and that an enabled result runs only the callback.